In the chat list, an expired video message shows its notice text in red, and that red carries over when the row view is recycled. Ordinary text messages then appear red too. Expired video messages also do not respond to a long press, so users cannot delete or otherwise act on them the way they can with other messages. A long press on a message should open the options dialog and consume the gesture, rather than letting a click fire as well. Text messages should always show their normal colour.

When a video message has expired, the adapter sets messageTextView's colour to Color.RED, sets the text "该视频已过期", and clears the click listener on normalMessageLayout. ListView reuses convertViews, so the text-message binding path later calls setText on that same TextView without resetting the colour. The red stays, and a plain text message is drawn in red. The expired branch also never attaches a long-click listener. Because the layout is recycled, whichever listener the view had before probably remains, or none does, and the message cannot be managed.

My fix is to capture the TextView's original ColorStateList in the holder when it is inflated, using getTextColors. The text-binding path then restores that value before setting content. I prefer this to hardcoding a colour such as black. It keeps whatever the layout defines, including state-dependent colours, so it adapts if the style or theme changes.

In the expired branch I attach an OnMessageLongClick for the chatMsg. That listener's onLongClick currently returns false after showing the dialog, so the event is not marked as consumed. I will make it return true so a long press doesn't also go on to the normal click handling.

Other bindings that share messageTextView may also need the colour reset. That still needs a look.

A test should show that scrolling an expired video message out of view and binding a text message into its recycled row shows the default colour. It should also confirm that a long press on an expired video opens the dialog exactly once, with no click side effects.